The user-reported capture incident body is assembled by hand, repeating the envelope that other incident reports share. Its fields can drift from the standard incident format. Captured-frame reports should carry the same envelope as every other incident, plus their capture payload and no state block.

Right now the capture body is a hand-built JSONObject. It sets kind "incident", surface from Surface.CLASS, device_id, device_name, a household object, app_version, version_code, channel (JSONObject.NULL when absent), error as ErrorName.USER_REPORTED, the capture object and finally "at". That is the same envelope ReportBodies.incident already produces, so any field the shared builder gains or renames is silently missing here. I could patch the hand-built copy each time, but that keeps the drift risk. Building from ReportBodies.incident makes the envelope a single source.

The shared builder wants a Snapshot, and a capture has no real runtime state. So I pass a minimal Snapshot("capture", null, null, null, true) and then drop the "state" key it emits. I still need to check that ReportBodies.incident writes "at" from atIso, writes the surface value we expect, and handles a null channel the same way. A test should assert these things:
- kind, error, household, channel null and at all come through.
- There is no "state" key.
- The capture object still holds command_id, dimensions, quality, video and the base64 jpeg.